In the Ratchet article rendering, the local variable holding the formatted publication date is called `date2`, which says nothing about what it holds. It should have a name that makes clear it is the article's publication date, so the date-label logic is easier to read and maintain. Behaviour must not change.

Right now the code formats `article.getPubDate()` with a "dd/MM/yyyy" `SimpleDateFormat` into `date2`. That value is checked against an empty string and the placeholder dates "01/01/2000" and "01/01/1970". Only if none of these match does it build the green `time` label with the glyphicon. The name `date2` implies there is some other date, which is unclear here and makes the placeholder checks harder to follow. Calling it `pubDate` ties it directly to its source.

This is a plain local rename. The variable is used in the condition and in the label concatenation, so every use has to change together. The comparisons, the format pattern and the HTML stay exactly as they are. Because it is local, nothing outside this method can depend on it. A test should confirm that the rendered output stays the same for a real date and for the 2000 and 1970 placeholder dates.